CharacteristicUuidMapper extends and implements types from the unclear packages a8 and z7, not the standard Kotlin runtime function types. Callers expecting an ordinary Kotlin Function1 cannot rely on it. It should be a normal Kotlin one-argument lambda, without changing its behaviour.

Today CharacteristicUuidMapper extends a8.Lambda and implements z7.Function1<BluetoothGattCharacteristic, Object>. Both come from unclearly named packages. It is a shared singleton through INSTANCE that maps a characteristic to its UUID string and throws NullPointerException on null. The same move to the real runtime types is under way in AlwaysTrue, which now uses invoke, and in NoOp, which now returns kotlin.Unit.INSTANCE. This class should match them so everything shares one function-type hierarchy.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and extend Lambda<Object>, as the sibling classes do. Keeping a local alias would only delay the problem. The body of the overridden method still needs a look. If it still carries an unclear name, it has to become invoke, or the class won't compile against the real Function1. The null case must keep throwing. A test could pin down that invoke returns the characteristic's UUID as a string and throws NullPointerException on null.